The transfer-out fragment no longer compiles. It reads the view model's list through a `dataList` property, but the shared base model offers that list only through a `getDataList()` function. It needs to build again, and its basketball and football adapters must still show the model's transfer list.

In initView the fragment picks an adapter by sport. Each branch passes `viewModel.dataList`, cast to an `ObservableArrayList` of the matching transfer type, to `BaseRecyclerAdapter`. The base model now declares the list as a Kotlin function, `getDataList()`, returning a nullable `ObservableArrayList<*>`. Kotlin does not give property-style access to a function declared in Kotlin, so `dataList` fails to resolve. The sibling transfer-in fragment breaks the same way and needs the same fix, and several database models that still override a `dataList` property, or a non-null return, also break and need updating to the function form.

I am only switching both branches to call `getDataList()` and keeping the casts. I am not adding a `dataList` property back on the model, because the other models are moving to the function form. The cast is unchecked and the return type is now nullable, so if the model hands back null, the cast fails when the fragment sets up its list. It is worth checking that this model always supplies a list. A test should confirm that each sport's adapter binds to the same list instance the model fills when it pages.